In the self-resource details screen, the cover-image loading code uses variable names that talk about a "personage picture" and a "Tmp" string, though the values are a book cover's relative path and its full URL. Rename them so the code says what it holds, matching the other book-city screens.

Right now, when the details item has a headImage key, the code reads it into strPersonagePic and prefixes HttpUtil.getBaseUrl(getActivity()) into strPersonagePicTmp. It then fetches the bitmap with GlobalFunc.getHttpBitmap at SelfResDefaultPicBmpW by SelfResDefaultPicBmpH and stores it under selfresDetailsBmp. The names look copied from person-avatar code, and "Tmp" hides that the second string is the finished URL. I'll call them strCoverPath and strCoverUrl, the same pair I'm using in the media-sort, media-details and self-resource sort fragments, so the four loaders read alike.

This is a local rename only. The containsKey guard, the URL concatenation, the bitmap size and the map key all stay as they are, so nothing else in this file has to change. There's no new behaviour for a test to pin down. I'll check that the class still compiles and that the cover still appears on the details page.